The music-search test in the catalogue job tests only proves that a search for "dru" leaves one row named "Drums" in the dialog's list. It never checks that the search dialog really shows as a user would see it: filling the screen, with a readable search box and readable rows. It also never checks that a found track can be fetched and then picked for the edit. The test should cover the whole flow, as the phone-music test in the editor panel tests now does, so that layout, contrast or selection regressions in the search dialog are caught.

Today the test opens the editor, taps the music entry and calls `idle()`. It then calls `performClick()` on `music_btn_search` and calls `idle()` again. It takes the dialog's decor view from the fragment under `HoneyMusicControlFragment.MUSIC_DIALOG_TAG`, types "dru" and fires `IME_ACTION_SEARCH`. Inside `waitFor` it calls `layout(list)` by hand until row 0 reads "Drums", and then it asserts one item. `performClick()` skips real touch dispatch, and the manual `layout` means the list is never laid out the way a shown window lays it out. Nothing about appearance is checked, and the flow stops before the user's real goal, which is choosing the track.

I want this test to match the phone-music test in the panel tests, which already opens its dialog by tapping and then inspects the window. That test uses a static `assertFillsAndReads(View, TextView...)` helper in `EditorPanelsTest`. The helper checks that the window is 720x1280, draws it with `Screens.draw`, and for each text samples the ground 8 px past the end of the measured text. It composites the text colour, or the hint colour when the box is empty, onto that ground and requires a WCAG contrast of at least 4.5:1. I will import that helper statically instead of writing a second checker here, so both music dialogs are held to the same rule. Pixel sampling needs real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other test does.

Using `VideoControllerActivityTest.tap` for the music entry, the search button and the rows drives real touch handling. I expect it to settle the looper itself, so the separate `idle()` calls and the `layout(list)` inside `waitFor` can probably go, along with their imports. I still need to confirm that `tap` idles and that the RecyclerView gets laid out through the normal pass. I add a `panel` reference because the final assertion reads from it.

Then come the checks. I call `assertFillsAndReads` once while the search box is empty, which tests the hint, and once more after the results arrive. The second call covers the filled search text plus the row's `item_name` and `item_name_s`. After that, one tap on the row should start fetching the track. I wait until the row's `HoneyMusicItemStatusView` reports `status == MusicAdapter.LoadState.LOADED`, and I need to check that field is readable from the test. Inside the wait and before the second tap I look up position 0 again rather than reuse the old row view, because the adapter probably rebinds the row when the state changes. The second tap should pick the track, and the panel's `music_display_name` should then read "Drums".

What the test pins down is this: the dialog fills the screen, the hint, the query and the result texts are legible on their backgrounds, the search returns exactly the matching track, and fetch-then-pick carries the name back to the editor panel. I still need to check that the test server in this class can serve the track's file, or the wait for LOADED will never finish. The edge case I care about most is the empty box, where the hint colour is measured rather than the text colour, which is why the helper branches on text length.